Public league listings show dates and locations wrongly. Server timestamps end in 'Z' and are UTC, but the app reads them as the phone's local time, so anyone outside UTC sees shifted times. A league with no city, or with a null city, shows up as ", CA" (or with an empty part) where it should read just "CA". A league with neither city nor state should show no location at all. Dates should be read as UTC, and a missing city or state should be left out of the location text.

In the PublicLeague constructor, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the trailing Z as literal text. No time zone is set on the format, so it parses in the device's default zone. The server means UTC, so I am setting the format's zone to GMT. That keeps the existing pattern and the unparseable-date handling, where a bad date is logged and left null. Changing the pattern to an X offset would also work, but setting GMT matches the change I am making in UserItem, BetItem and Chat, and the BetItem comment notes that Game already parses in GMT. A test should switch the default zone, for example to America/Denver, and check the shown time against a GMT parse, as the new chat test does.

For location, optString returns "" for a missing key, and a JSON null probably comes back as the text "null". getCityState only checks for null, so an empty city still gets joined with the comma. I will read city and state as null when isNull says the key is missing or null, and fall back to optString otherwise. This leaves getCityState's null checks in charge: a league without a city reads "CA", and a league with neither gives null. Callers that show the result should probably be checked to confirm they handle null. I also need to update the method's doc comment. An empty string that is actually present is still passed through as is.